The photo editor screen does nothing. Opening an image with "Edit" gives an empty screen: the filter, crop/rotate and draw buttons, the aspect-ratio choices, the colour and undo buttons, and the Save and Share menu items all do nothing. Long-pressing the image does nothing either.

The editor should provide:
- colour filters;
- crop, quarter-turn rotation, horizontal and vertical flips, resize, and free, 1:1, 4:3, 16:9 or other aspect ratios;
- drawing, with a choosable colour and brush width and undo of the last stroke.

Edits should carry over when switching between these tools. Holding the image should show the original. Save should write the result back to the file, or to a copy when the file can't be written. Share should send the result.

Today `EditActivity` is only a shell. It has no `onCreate`, so no layout is inflated and no listeners are wired. The click handlers `onFirstActionClick` through `onFifteenthActionClick` have empty bodies. `onImageLongClick` and `onMenuItemClicked` both return false, and `applyBitmap` ignores the bitmap it receives. The dispatcher classes already call these static entry points, so the job is to build the screen around them without changing their signatures.

In `onCreate` I inflate `ActivityEditBinding` and put the fifteen clickable views in an array. Each gets an `EditActivityClickListener` with its index. This probably maps index i to the (i+1)-th handler, but that ordering needs a look against the listener class before I rely on it. The toolbar gets a `MultiTypeDispatcher`, and the image view gets a long-click listener. Loading decodes the intent's URI on a background thread. When a bitmap comes back, it is handed to `applyBitmap` through a runnable, and a second runnable always follows. That second runnable probably closes the screen when nothing loaded. `decodeImage` returns null for a null URI or any read failure rather than throwing. I make it package-visible because the wallpaper screen reads images the same way.

The key design question is how edits survive switching tools. The alternative the layout suggests is to keep each view's own state and merge at save time, but that gets messy. Instead I keep a single `currentBitmap`. Whenever the primary action changes, `editedBitmap` pulls the result out of whichever view is active: the crop view's cropped image, the draw canvas's bitmap, or the current bitmap for filter and none. That result becomes the new current image and is pushed into the newly opened view. Tapping the active tool again returns to NONE, and the same flush happens.

Filters are handled differently. Each filter is applied to `filterSource`, a snapshot taken when the filter bar opens, so picking sepia after black-and-white doesn't stack them. `originalBitmap` is set only by the first `applyBitmap`. A long press shows it, and the touch listener restores `currentBitmap` on ACTION_UP or ACTION_CANCEL.

Edge cases:
- Switching tools and the menu both do nothing while `currentBitmap` is null, so a tap during loading can't crash.
- Saving opens a file URI directly only if the file is writable. For a content URI it tries `openOutputStream` with "wt" and treats a failure as unwritable.
- When nothing is writable, it writes a copy into Pictures, with "_edited" inserted before the extension or "_edited.jpg" appended when the name has no dot, and asks the media scanner to index the copy.
- `writeImage` picks PNG, WEBP or JPEG from the name's extension and treats a failed compress as an `IOException`, so the error toast is shown instead of a success one.
- Sharing writes into the external cache off the UI thread before handing off.
- Resize works on the current crop and feeds the scaled bitmap back into the crop view.

Other things have to exist alongside this:
- the layout with its binding names;
- `menu_editor` with `save_as` and `share`;
- the strings for success and error;
- the thumbnail size dimension;
- `FiltersAdapter` and its `apply`;
- the resize and other-aspect-ratio dialogs;
- the canvas methods used for colour, brush size, undo and bitmap export.

`SetWallpaperActivity` reuses `decodeImage`.

A Robolectric test should load a 40x20 image with a red left half and a blue right half from a temporary file. It should exercise the real buttons and the menu, then decode the saved file. Rotate-then-save must produce a 20x40 image. Saving must show the success toast and finish the activity. The same approach should check that edits carry across tool switches and that the long press shows the original.